When a network request fails, the error reports sent to Sentry include the request URL with any credentials masked. Each request class masks only one parameter: some hide `oauth_consumer_key`, others only `access_token`. This file's drug-fetching task hides only `oauth_consumer_key`, so an `access_token` in the URL would be sent unmasked. Every error report should hide both tokens the same way.

Both `logSentryError` overloads in `GetPatientDrugs` mask the URL with an inline `replaceAll` that only matches `oauth_consumer_key=[^&]*`. The same one-off expression is copied across the request classes. `GetVisitCountForDay` and `DosagesListFragment` have the same `oauth_consumer_key`-only copy. `GetPatientDiseases`, `AddVisit` and `GetPatientPortalPerm` instead match only `access_token`. Only `CommonUtils.logSentryError` handles both, using a `(access_token|oauth_consumer_key)` group with `$1=##TOKEN##`. The root problem is duplication. Each call site decides on its own which parameter counts as a secret, so a URL carrying the other one reaches Sentry unmasked.

I could widen each regex to match the one in `CommonUtils`, but that keeps about a dozen copies that will drift again. Instead I'll add a single `Urls.hideToken(String)` helper in the utils package and call it from every site, adding the import in each file except `DosagesListFragment`. The existing null checks on `url` and `FULL_URL` stay in the callers, so the helper doesn't need to accept null unless I choose that. A test should pin down these cases:
- both parameter names are replaced, including when the token is the last parameter with no trailing `&`;
- repeated occurrences are all masked;
- other query parameters and the path come through unchanged;
- a URL with no token comes back identical.